On the units screen, when I pick "follow the phone" for the time format with a UK watch bound, the choice does not last. The next time I open the screen, the watch's own 24-hour or 12-hour setting has replaced it. The watch's switch report overrides the stored preference on every open, so the "follow the phone" tick disappears and the app stops following the phone. Once a user has chosen "follow the phone", it should stay stored and stay shown as selected whenever the screen is reopened, whatever clock format the watch reports.

When UnitSettingActivity opens, it goes through DeviceDataManager's sync switch packets. For a packet with switch type 0, it maps value 0 to hourUnit 2 (24-hour) and value 1 to hourUnit 3 (12-hour). Any other value keeps the stored code, but the code is still written back. The existing comment says this outright: whenever the packet holds 0 or 1, a stored code 1 is replaced each time the screen opens. Code 1 means "follow the phone". The watch never reports "follow the phone", so that choice gets overwritten by the watch's concrete format on every visit.

The smallest fix is to skip the watch-derived mapping whenever the stored hourUnit is already 1. I'd make the type-0 branch require hourUnit != 1 and update the comment to match. I considered changing the write-back, or stopping the mapping from packets altogether, but the packets are still the right source when the user has picked a concrete 24h/12h format that the watch has since changed. So I only guard the follow-phone case. I still need to check that hourUnit has already been read from SpUtil before this loop runs; the guard depends on that.

For the test in GoalsAndUnitsTest, I'd bind a UK watch and open the units screen from the "my" tab. I'd inject a switch packet of type 0 with value 0, so the watch reports 24-hour. Then I'd tap rl_system_unit, close the screen, and reopen it. The test should check that SpUtil.getTimeUnit still returns 1 and that iv_system_selected is visible. The packet list must be set before the first open so the reopen actually goes through the loop.